The Discovery screen tests read a view's displayed text through the screen-navigation helper, `Screens.text`. That puts a general view-reading utility inside a class that is about screens. We want reading a TextView's text to come from a shared, general-purpose test utility in the testutil package. Then any test can use it, and the screen helpers stay focused on navigation.

Right now the Discovery tests (task hall, community, taker, publisher) call `Screens.text(row, id)` or `Screens.text(activity, id)`. Each call returns the string from a TextView found in a row, header or activity. Nothing about that is specific to screens, and other test classes probably need the same lookup. So I'm moving it to a shared helper, `Ui.text`, in `com.example.csmall.testutil`, next to `Backend`. I'm leaving it in testutil rather than copying a private helper into each test so there's one definition.

Every call site changes from `Screens.text` to `Ui.text` with the same arguments. Each test file gets the new import. `Screens.row`, `Screens.adapter` and the other navigation helpers stay exactly as they are. `Ui.text` has to accept both a View and an Activity, because the taker and publisher tests pass activities. I still need to check whether any other callers of `Screens.text` remain before I delete it. The existing assertions, such as the "标题：" prefix check in the task hall list, should pass unchanged. That shows the behaviour is preserved.